This file imports `TransactionInfo` from the top-level transactionmonitor package. The transaction monitor work now being wired up (backend configs, entry point resets, config objects) probably expects the class in the common package. The file should reference that one so it builds and shares one type.

Today the file imports `TransactionInfo` from `com.fenvetra.ee.agent.appagent.services.transactionmonitor`, the package root. It already imports other types from the `common` subpackage, where `BackendConfigManager` now sits next to `TransactionMonitor`. The `TransactionMonitor` class is gaining methods that this kind of caller will probably feed: entity ids, config objects, async transaction configs, backend config application and `resetEntryPointConfig`. So `TransactionInfo` probably belongs in `common` as well. If the root-package class is gone or different, the file either fails to compile or passes around a second, unrelated type.

The fix is to point the import at `common.TransactionInfo`. That is cleaner than keeping a copy in the root package or adding a bridging alias. I still need to search for any other file importing the old location, and check that the members this file uses exist on the common class with the same signatures. A compile of the module is the main check. A test should then exercise a code path that handles a `TransactionInfo` here, to confirm the behaviour is unchanged.